The "my uploads" screen shows nothing useful. It reads its records from a local database file, "UpLoadVideo.db", through its own record type. The uploader, however, keeps its tasks in "UpLoadVideoFile.db" as UploadVideoModel objects. The list should show the same tasks the uploader is working on, with their progress. Opening it should also be counted by the app's usage statistics, the same way the other screens in the mine section are counted.

Right now MineUploadFileActivity opens com.b.a.a_2 on "UpLoadVideo.db" and asks it for UploadRecord rows in loadVideos(). The upload side stores UploadVideoModel in "UpLoadVideoFile.db", so this screen is reading a different store and model than the one the uploader writes. The fix is to point the activity at the uploader's data, not to keep a parallel record type. I will open "UpLoadVideoFile.db", query UploadVideoModel.class, and type videoList as List<UploadVideoModel>. The activity will extend StatisticsActivity instead of BaseActivity, since MinePerInfoActivity already does and that is probably where page statistics are hooked in.

A few other pieces have to follow. UploadFileAdapter has to take UploadVideoModel and work out a percentage from uploaded length over file length. I will cap it at 100, because uploaded length counts whole 512 KiB chunks and can go past the file length. It should also guard against a zero file length. The two callers that import the activity move to com.solvalio.mine.uploadFile, and I also need a back-button listener. The existing catch of com.b.a.b.b stays. Whether a query on an empty table returns null rather than an empty list still needs a look before the adapter gets it. A test should pin down the capped percentage, the zero-length case, and the finished label.